The gallery activities still cast every findViewById result explicitly: to RecyclerView for the recycler, to LinearLayout for the content ad container, and to ImageView for the thumbnail. These casts are redundant when the support library's findViewById is generic. They add noise and draw lint "redundant cast" warnings. The cleanup should be applied consistently across the gallery screens, with no change in behaviour.

Right now the gallery activity looks up three views with explicit casts. In onCreate, findViewById(R.id.recycler) is cast to RecyclerView. Both the initial AdLoader.load call and the one in onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout. The thumbnail adapter casts v.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById signature, the compiler infers the target type from the assigned field, or from the parameter type of AdLoader.load. So each cast is redundant and only gets flagged. I'm simply dropping them. I'm not wrapping the lookups in a helper, because that would add indirection for no benefit. The existing null checks on recyclerView and thumbnail stay as they are.

One thing to watch: the AdLoader.load call now depends on inference. If load is overloaded, or takes a generic View, the inferred type could change which overload is chosen. I should check its signature before relying on this. The sibling gallery activity has the same pattern and should be cleaned up the same way. There is no behavioural change to test. The check is that the project compiles without new warnings and that the gallery still shows its grid, thumbnails and content ad.